GoToActivity, MainActivity, FullListServicesActivity and TNAadharServicesActivity all go through an extra shared parent class instead of the standard support-library activity. Each of these screens should derive directly from AppCompatActivity, so that its behaviour no longer hides in an intermediate layer and it follows the usual Android activity pattern.

Right now GoToActivity extends unnamed.BaseActivity, and so do MainActivity, FullListServicesActivity and TNAadharServicesActivity. Whatever BaseActivity adds between them and the framework is probably a thin wrapper. I want each screen to extend android.support.v7.app.AppCompatActivity directly. In this file that means importing AppCompatActivity, dropping the BaseActivity import and changing the superclass. The NativeAd, OpenWebsiteClickListener and RateUsClickListener imports stay as they are.

The main risk is that GoToActivity, or one of the other screens, relies on a method or override that only BaseActivity provides. Before switching, I need to check what BaseActivity defines, such as toolbar setup, onOptionsItemSelected handling for the home MenuItem, or shared preferences helpers. Anything it supplies has to move into the activities or become unnecessary. BaseActivity itself can probably be deleted if nothing else uses it, but that still needs a look. A test should confirm that each screen still launches, shows its views, and handles the up/back menu item as before.